The advanced withdraw screen misbehaves in a few ways. When a new order-book packet has fewer levels than the one before, rows left from the deeper packet stay on screen. If the reference price is zero, the percent-change figure becomes infinity or NaN. A single malformed row in the order list makes the whole list end up empty, with no refresh. The delayed runnables that hide the bottom panel can crash if the view has gone by the time they fire. I want stale depth rows blanked, a sane percentage shown, bad rows skipped, and no crash from the delayed hide.

I'll start with the depth rendering. The loop runs `i` from 0 to 9. Each pass takes the buy row at `10 - 1 - i` and a matching sell row, then tries to fill each side from the parsed bids and asks. When a side fails to parse, its quantity is set to 0. After that, if neither `filledBuy` nor `filledSell` is true, the loop breaks. The comment says so directly: rows below that level are not touched by this packet. Suppose a shallow packet follows a deep one. The lower rows then keep their old prices and quantities, which is exactly the lingering data users see.

Changing `break` to `continue` fixes this. Every level from 0 to 9 is visited, and each side that doesn't parse gets its quantity zeroed. I'd rather do that than add a separate clearing pass before the loop, because the loop already holds the per-side reset logic and only stops too early. The `maxOrder` computation only grows on successful parses, so visiting the empty levels leaves it unchanged. I'll rewrite the comment so it describes the new behaviour.

The percentage is `(bp - prevPrice) * 100 / prevPrice`, and it appears in both the bid and ask branches. If `prevPrice` is 0, double division gives Infinity, or NaN when `bp` is also 0, and that would then be formatted. I'll return 0 when `prevPrice == 0` in both places. Showing 0.00% is the least surprising result when there is no reference price. I won't try to invent some other baseline.

The order list has the biggest failure. `codeRecyclerAdapter` and `amendRecyclerAdapter` are cleared first. Then each row of 3 or more characters is split on '#', and fields up to index 14 are read, with `dt[7]` parsed as an int. An index or parse exception escapes to the outer catch. By that point the lists are already cleared, and the notify and reset calls after the loop are skipped, so the UI shows an emptied adapter that never gets refreshed. I'll wrap the body of each row in its own try/catch that prints the stack trace and moves on. Good rows are still added, and `notifyDataSetChanged` runs. The `continue` for `kind != 1` is inside the try, and it still skips that row correctly. The outer catch stays in place for failures outside the loop. The comments need updating to say that a bad row is skipped.

There are three `postDelayed` runnables, each firing after 10000 ms, that hide `rlBottom` after checking only `isAdded()`. The fragment can still be added after its view has been torn down and `rlBottom` nulled, probably in `onDestroyView`, though I'd need to check that. I'll add a null check on `rlBottom` in all three. Removing the callbacks on view destruction would be cleaner, but I'd have to go through every post site, and the guard is enough to stop the crash.

For tests, I'd feed a 10-level depth packet and then a 3-level one, and check that levels 3 through 9 show quantity 0 on both sides. I'd check that a `prevPrice` of 0 yields 0.00% rather than Infinity or NaN. I'd pass an order list where one row has fewer than 15 fields and another has a non-numeric field 7. Both should be skipped while the valid rows appear and the adapters are notified. Finally, firing the delayed hide after the view is destroyed should not throw.